The float-post record that the Lanralia post DAO reads and writes is a class nested inside a holder class in the DAO package. Any screen, repository or test that wants a float post must reach into the database layer to get it, and the same is true of the other DAO records, such as floating matches, view history and notes. The record should be a standalone model type in the shared entity package that the other records are moving to. The DAO's behaviour, table and stored data must stay exactly as they are.

Right now LanraliaFloatPostDaoImpl refers to LanraliaEntities.LanraliaFloatPost everywhere. That includes the generic parameter of the insertion and deletion adapters, both bind overrides, the varargs of insertPosts and deletePosts, the return types of getPostById and getAllPosts, and the eight-argument constructor calls that build each row from the cursor. The SQL does not depend on where the class lives. The statements name the LanraliaFloatPost table and the columns postId, floatingTime and so on. Binding goes through getters such as getPostId and getFloatingTime.

The problem is where the type sits, not how it behaves. Nesting it under a DAO-package holder ties every consumer to the persistence package. The sibling DAOs are moving their records out to a shared model package in the same way: FloatingMatchEntity becomes FloatingMatch, ViewHistoryEntity becomes ViewHistory, and DaoEntities.Note becomes Note. This DAO should follow the same pattern so the records end up in one consistent place.

I'll import the top-level LanraliaFloatPost and use its simple name throughout, rather than spelling out the fully qualified name at each use. That keeps the file readable and matches how the other DAO impls now import their entities. I don't want to leave a subclass or alias behind in the old holder. Java has no type alias, and a bridging subclass would give Room two candidate entity types for one table. The field names here (database, insertionAdapter, deletionAdapter) don't carry the type name, so unlike the FloatingMatch and ViewHistory impls there's nothing to rename beyond the type references themselves.

The risky part is keeping the relocated class identical in shape to the nested one. The constructor is called positionally with postId, postTitle, postAuthorName, postAuthorImg, lanraliaId, lanraliaName, lanraliaImg and floatingTime, so the new class must keep that parameter order and those types. Otherwise values land in the wrong fields silently wherever the types happen to match. The getters used by bind must exist with the same names. The table name must still resolve to LanraliaFloatPost, because the queries hard-code it. If the entity's table or column names drift, the stored schema probably no longer matches, and that would need a migration, which this move should avoid. The bind indexes and column order stay untouched.

Other code has to change along with this file. The LanraliaFloatPostDao interface must use the new type in its signatures, or this class will no longer implement it. The database class's entity list probably references the nested class and needs updating. Every caller that constructs or consumes float posts must switch its import. I also still need to check whether LanraliaEntities keeps any other members, or whether it can go once nothing references it.

A test should do a round trip through the real DAO on an in-memory database. It should insert a post with all eight fields set to distinct values and read it back with getPostById, asserting every field so a constructor-order mistake shows up. It should insert several posts and confirm that getAllPosts returns them in ascending floatingTime. It should insert the same postId twice and confirm the second write replaces the first. It should delete by a post object whose only matching field is postId and confirm the row is gone. Finally, it should pin down that getPostById on an empty table does not emit a value, while getAllPosts returns an empty list.